On the report tree containers, `addChild` and `removeChild` do the opposite of what their names say: `addChild` detaches a child and `removeChild` appends one. Every command and test has to call the "wrong" name to get the right effect, and the code comments explain the inversion. This is confusing and invites bugs whenever someone writes new code against these containers. The wanted outcome is that `addChild` appends and `removeChild` detaches, with no change in behaviour.

Today the containers are inverted. In `FieldSection`, `ParameterSection` and `NamedSectionNode`, `removeChild` calls `insertChild` at the end of `getChildren2()`. `addChild` clears the parent, removes the child from the list and calls `removeFromDesign`. The commands work only because they call the opposite name. `DeleteElementCommand` and `ReparentCommand` detach with `addChild`. `AddChildCommand` appends with `removeChild`. The comments in `ReorderChildCommand` and `ReparentCommand` even say "addChild detaches" and "removeChild appends".

I could fix only the call sites, or add new names such as append and detach. But `addChild` and `removeChild` are the names anyone would reach for, so the right fix is to swap them. I will give each container's methods the body that matches their names. `attachTo` will call `addChild`. Every caller then has to flip in the same step, or behaviour inverts. That covers `AddChildCommand`, `DeleteElementCommand`, `DeleteGroupCommand`, `ReparentCommand`, `ReparentCommand2`, `ElementMoveCommand`, `ReorderChildCommand`, `GroupCommand` and `CloneElementsCommand`, and the comments need fixing too. Other containers such as `BandArea`, `ElementGroupNode` and `GroupsNode` probably follow the same pattern and still need a look.

The test should show that nothing changes apart from the names. In `ReportModelTest`, `removeChild` on groups should still make the "Print when group \"CustomerGroup\" not found." problem appear. Adding fields and rectangles with `addChild` should still give the same appended order and generated names, such as `Field_1` and `Rectangle_3`, and the element group should still hold `StaticText_6`.